The countdown button misbehaves when it is reset and started again before a previous countdown has finished. An old countdown loop keeps running next to the new one, so the number drops too fast. The display-refresh loop can also be scheduled more than once. Separately, when no listener is set, the button never re-enables after reaching zero. A restart should count cleanly at one tick per second, and the button should always re-enable at the end.

Right now `start()` posts a delayed runnable that decrements the static `currentVal` and reschedules itself. `reset()` sets `currentState` back to -1 and `currentVal` and `maxVal` to 60. A runnable that is already queued still fires after a reset. Its `currentVal > minVal` check passes, so it decrements and reschedules. If a new countdown begins within that second, two chains then decrement the same shared value. `lookCurrentVal()` has a similar problem: each call queues another refresh chain, guarded only by `currentState`. The re-enable call sits inside the `listener != null` branch, so without a listener the button stays disabled.

I could keep a Handler reference and call `removeCallbacks` on it, but each call site creates a new `Handler`, and the counter is static across instances. So I'll use a static `countGeneration`. `reset()` increments it, and the countdown runnable captures it and bails out if it no longer matches. For the display loop, an instance-level `looking` flag stops a second chain from being queued while one is pending. I'll move `setEnabled(true)` outside the listener check. A test should reset mid-countdown, restart, and assert one decrement per tick. It should also assert the button is enabled at zero with no listener.